Activity screen classes disagree on the name of the hook that fills the launch intent: some override fillIntent, others configureIntent, and several extend differently named base types. Screens should all override one agreed hook on the shared ActivityScreen, so intent extras and flags are reliably applied.

Here SupportFormScreen extends ActivityScreen and overrides fillIntent. Through Options it writes needToHideFieldsValues into the intent. SupportFormActivity later reads that flag back in the fragment factory passed to FragmentNavigator, and a comment there names SupportFormScreen.fillIntent as the place that sets it. Other screens override configureIntent instead. Some also import base types under other names, such as IntentBuilder or ActivityParams. I am moving all of them onto one hook name on ru.lorrevio.client.v2.navigation.ActivityScreen, and in those files I import it under the old local names so each class body keeps its supertype name.

I prefer a plain rename to keeping a bridging method that forwards between the old and new names. With a plain rename, the `override` keyword makes the compiler reject any screen still using a stale name. A forwarding default, by contrast, could leave an override silently uncalled and drop the extra. The comment in onCreate has to follow the rename too, or it will point at a method that no longer exists. A test should start SupportFormScreen with true and with false. It should then check that the intent carries the matching needToHideFieldsValues value and that SupportFormFragment is created with it.